The test suites each carry their own copy of the startup sequence: start the host, initialise the data services, refresh settings. One copy sits in a data-layer helper file, another in the article-preview test's companion, and several tests edit the sample JSON by hand. The copies can drift apart, so the test startup should live in one shared place.

Today the data-layer tests in app.facade call a file-level startApp and sampleWith from a shared helper file. ActivityArticlePreviewTest keeps its own startServices in a companion object with the same body: TestHost.start(data), then off the main thread StorageFacade.ensureInitialized() and getPageStore(app).refreshIfNeeded(app). That test and SearchFragmentTest also parse TestHost.sample with JsonParser and edit the tree inline. These are duplicates of one idea, mirroring what ActivityMain does before its first screen, and they live in different packages. So I'll put both helpers on TestHost itself as startServices and sampleWith. Moving them into the facade helper file instead would not reach the UI tests cleanly. The node extension stays where it is because it is only a JSON path helper.

In this test class, both test methods switch to TestHost.startServices(), and the empty-fetch case uses TestHost.sampleWith to drop search_keys. The other repository tests, the preview test and the search fragment test switch over too, and their now-unused JsonParser imports go. The assertions stay as they are, so the suite should pass unchanged.